When I pick two or more files in a chat, only the one whose upload finishes last ever turns ready. The others stay stuck as processing, so they can't be sent with a question. Every picked file should reach its final status on its own.

Right now, when an upload returns and the item's status is PROCESSING, ChatActivity calls chatFileViewModel.startPollingFileStatus with a singleton list holding just that item and its chat file id. The comment I'm adding states my understanding that a new poll replaces the one already running. I should still confirm that in the view model. If it holds, a second upload finishing drops the first file from polling, and the first file never leaves PROCESSING in the adapter.

I won't change the view model to accumulate items across calls, because that touches its lifecycle. Instead, every time I start a poll I pass every item in chatLogic.fileAdapter that is still PROCESSING, together with the matching ids. Items that are already ready or failed stay out. A test should upload two local files, wait until both are ready, remove one, and send the other along with the question.